In the tier tracker's update step, the local holding the raw sample's classification is named `class_raw`. That snake_case name sits next to camelCase neighbours like `classSmooth`, which breaks Kotlin naming conventions and makes the raw-versus-smoothed comparison harder to read. The variable should follow the same camelCase style as the rest of the file. The tier behaviour must not change in any way.

Right now the tracker classifies the raw sample with `Thresholds.classify(s)` and stores the result in `class_raw`. It classifies the smoothed sample into `classSmooth`. The raw tier then feeds the `recentRaw` window, which holds up to 3 entries, and both the worse-than and better-than branches of the `when`. There they must agree with the smoothed tier before either branch touches `betterRun` or the tier. The only problem is the name: it is the odd one out beside `classSmooth` and the other camelCase locals, and linters flag it.

I'm renaming it to `classRaw` in every place it is used: the declaration, the `recentRaw.addLast` call, and the two branch conditions. The logic, the comments and the order of evaluation stay exactly as they are. It is a local, so nothing outside this function can refer to it. The compiler will catch any use I miss. No new test is strictly needed, but the existing tier-transition tests should still pass unchanged. That confirms the raw/smooth agreement rules and the one-step-per-cycle behaviour are intact.